The subscription list builder still refers to the old, generically named helpers: the feed's item-selection method and the lambda classes for the wallet header, the subscription card and the promo-code entry. Those helpers are being renamed to names that say what they draw or do. This builder has to follow the new names so the project still compiles. The list must look and behave exactly as it does now: same items, same order, same conditions, same click handling.

Right now this builder handles an item click by unboxing the object to an int and calling FeedScreen.selectItem with the items, the wallet state and the selected state. It then fills the lazy list. If showHeader is set, it adds a header built from ViewModelStateLambda with kind 1. It always adds a card built from TwoStateLambda (kind 1) over the loading and wallet states, then a fixed title slot and the wallet's plans. It adds the promo entry, built from StateLambda kind 8, only when L7.h_2.R0 returns false for the current promo code value. It ends with a fixed label slot.

The helper classes are being turned into descriptive types, WalletTopBarContent, SubscriptionCardContent and SettingsScreenSlot, and the selection method becomes FeedScreen.advance. So each call site here has to switch to the new name. I could leave the old classes as thin aliases, but that keeps two names for the same behaviour, and the renamed types already cover these roles. Nothing else changes: the composable keys (-2013260955, -1637293814, 38712540), the kind arguments, the item order and the showHeader and R0 conditions stay exactly as they are.

WalletTopBarContent now takes a W.X_2 instead of a MutableState, and the loading state passed here is already that type, so the call fits. I still need to check two things: that SettingsScreenSlot kind 8 and SubscriptionCardContent kind 1 draw what the old kinds drew, and that advance keeps selectItem's argument order. A test should check four things: the header appears only when showHeader is set, the item order is header, card, title, plans, promo, label, the promo entry is added only when R0 is false, and a click passes its index through.